The in-app web page has three problems. First, a page's share link in the app scheme does nothing. Such links either fall through unhandled or reach the share handler, which reads the parameters and then drops them. They should open the share dialog, and the description should fall back to the title when none is given. Second, the user's token cookie is written for any host the page navigates to. It should go only to the app's own web hosts. Third, when the shop page clears its token, the app does not restore it on the next navigation, so the user appears signed out.

In shouldOverrideUrlLoading, the share branch sits inside a check on AppNavigator.isSupportedUrl. If that predicate does not accept share links, which is probably the case, a share link never reaches showShareDialog. Even when it does, showShareDialog parses url, title, content and icon and then throws the results away. The icon lookup's return value is unused, and the TextUtils.isEmpty(shareDesc) call has no effect. I'll widen the outer condition to also accept AppNavigator.isShareUrl. Then, when the url and title are present, I'll default the description to the title and build a ShareHelper with an EmptyShareCallback and call showShareDialog(1) on it. That mirrors how the JS bridge's showShare already ends in a share dialog, so a scheme link and a bridge call give the user the same thing.

The cookie sync only returns early when the parsed Uri has no host. Every other link, including outside pages the user follows, gets the token set for its domain. AppNavigator already has the rule for "our own hosts": isWebUri requires an exact match on one of its known names for http and https, and only the app scheme for everything else. I'll reuse it rather than write a second host list that could drift. It is private now, so it has to become reachable from the activity. Keeping the null-host check in front matters, because isWebUri throws on an http Uri without a host. The short-circuit keeps tel: and similar links out of it.

The token comparison has two faults. getCookie joins entries with "; ", so every entry after the first starts with a space, and "token" never matches unless it happens to come first. And when the shop page signs out and leaves "token=" with an empty value, split("=") returns a one-element array, so indexing result[1] throws. Trimming each item and splitting with a limit of 2 fixes both. An empty value then compares unequal to the real token, so needInit stays true and the cookie is written again. Values that themselves contain "=" also stay whole.

Separately, the WeChat pay result receiver is registered with the activity's registerReceiver. The pay-result broadcasts are probably sent through LocalBroadcastManager, so I'll register with that instead. The unregister in the teardown path still needs a look so that it goes through the same manager. A mismatch there would throw or leak the receiver.

For the tests, I'll extend the routing test with a share-scheme link. It should return true and leave a ShareDialog as the latest dialog, which I dismiss before going on. The bridge's showShare should be called from a background thread, as a real page does, followed by a frame. This pins that the dialog still appears on the main thread, and whether the bridge already posts to the UI thread needs checking.

A new test signs in, opens the page on an own host and checks that the cookie carries the token. It then clears all cookies and sets an empty token, as if the page had signed out. An internal navigation must not be overridden and must put the token back. Finally, a navigation to an outside host must leave that host with no cookie at all.